The FileVersion state component no longer compiles. It still reads its data source's configuration and model as properties, but the data sources across the showcase components now expose them through getter calls. The component needs to follow that access pattern so it builds and initialises as before.

Today the component builds its retained Handler from FileVersionDataSource.fileVersionConfiguration. In the Handler's init it maps FileVersionDataSource.model through fileVersionMapper, then puts the result into state and realigns the selection indices. The data sources are moving to function accessors. Sibling components such as Button, Typography and TextArea switch to getButtonConfiguration(), getTypographyConfiguration(), getTextAreaConfiguration() and getModel(). FileVersionDataSource probably follows the same shape, so the property reads here break.

I'll call getFileVersionConfiguration() and getModel() at the same two sites and keep everything else as it is. The instanceKeeper.getOrCreate factory still runs only when nothing is stored yet. The init's setState already uses the receiver-style copy, so it needs no rewrite. Other siblings are dropping the it.copy form, but that rewrite doesn't apply here.

If the getters build a fresh value on each call, the configuration and the model are read once per Handler creation, same as now. A test should check that the initial state holds the mapped model and indices that match it. It should also check that a retained handler is reused and not rebuilt.